The home test classes each carry their own copy of the same setup: a MainActivity compose rule, a rule that marks onboarding done and sets a 2000 ml goal before each test, and helpers for strings, preset drinks, today's date, waiting out the splash, polling for nodes, finding nodes by text or content description, and clicking. Two test classes already duplicate all of this nearly word for word. Any fix to the waiting or clicking logic has to be made in every copy. I want one shared setup and set of helpers for these tests, with each class keeping only what is specific to it.

HomeJobsTest builds its own AppContainer through NuushApp.container, a NuushFormatter for English, and a createAndroidComposeRule for MainActivity. It wraps that rule in a RuleChain whose outer TestWatcher sets onboardingDone to true and goalMl to 2000 in the settings repository before each test. Below that it has a set of private helpers: s for strings, drink for preset lookup, name for the localized drink name, today from the log repository's clock, start to let the splash finish, waitFor polling up to 60 times, text and desc to locate nodes, and click to click and advance the clock by 600. HistoryStatsJobsTest has the same block. The only differences are the tag it passes to printToLog ("HIST" instead of "HOME") and the lack of a doc comment on start.

The cause is plain copy and paste. When a third home test appears, or when the polling budget or the post-click delay needs changing, the copies will drift. The only piece that really varies is the log tag, and it is a constructor argument rather than behaviour.

I'll add an abstract base class in the same package, HomeScreenTest, that takes a logTag. The container, formatter, compose rule and helpers become protected members there, and the RuleChain becomes a public @get:Rule. Both test classes then extend it, HomeJobsTest with "HOME" and HistoryStatsJobsTest with "HIST". A JUnit rule or a Kotlin file of extension functions could also work. The helpers, though, all close over the compose rule and the container, so a base class is the most direct fit, and JUnit picks up @get:Rule fields on superclasses. The @RunWith and @Config annotations stay on the subclasses. That keeps each concrete class fully self-describing, and it keeps the abstract base out of the test runner, since it has no tests of its own.

One detail is the rules property. It has to stay public for JUnit's rule validation, so it keeps the plain val it already has. The TestWatcher has to remain the outer rule, so the settings update runs before the activity launches. Otherwise onboarding would show, and every home assertion would fail. The container is obtained at construction through ApplicationProvider, just as it is now. Under Robolectric, constructing it in the superclass should behave the same, because it is still created per test instance.

The helpers specific to HomeJobsTest stay in that class: logsToday, addLog and amountOfGoal. They now use the inherited c, fmt and today. HistoryStatsJobsTest keeps q, logsOn and log in the same way. Afterwards both classes lose a lot of imports: the compose test finders, performClick, printToLog, ApplicationProvider, MainActivity, NuushApp, AppContainer, the formatter, the rule classes and LocalDate where it is no longer used. HomeJobsTest still needs LocalizedNames, so that import stays. I need to prune the unused imports carefully so the build doesn't warn or fail under a strict lint setup. I also need to keep the ones still used, such as onAllNodesWithText, SemanticsMatcher and the HomeViewModel and LogActions references.

No new test is needed, since this is a pure refactor of test scaffolding. The check is that both classes compile and every existing test in them still passes unchanged. That confirms the inherited rule chain still applies onboarding and the goal before launch, and that timeouts still dump the tree under the right tag.